The app still reaches its global Android context through the old AppContext holder, while the codebase is consolidating app-wide state under IdiomAppState. The user API and the other network and view-model code should read the context from the new holder, with base-URL selection unchanged.

UserApi's companion computes baseUrl once, on first access. It picks user_host_test or user_host depending on HttpConstant.isTestServer() and resolves the string through AppContext.getContext(). Since the application context is now owned by IdiomAppState, keeping AppContext here leaves two sources for the same context. It would also block deleting the old holder. The straightforward fix is to swap the import and the two getContext() calls, and to update the comment, which still says that holder must be initialised before the first createService().

The same substitution is needed in UserValueApi, CoinApi, QuizApi, the ad helper's default feed width, and the withdraw and user view models. Those view models also move to the notify and toast extensions. The initialisation-order constraint carries over unchanged. A test should pin that, once IdiomAppState is set, baseUrl still resolves to the test or live host according to the flag.